When I scroll to load more forecasts in the game screen, the presenter cancels everything it has running. That includes the forecast-change and auth subscriptions, any reload in progress, and any bet being placed. Loading more should replace only an earlier load-more that is still running, and everything else should keep working.

The load-more path runs only when loadingData is false and hasMoreItems is true. Today it then calls presenterScope.coroutineContext.cancelChildren() before launching the loadMoreForecasts collection. That wipes out every child of presenterScope, including the long-lived subscriptions started in onFirstViewAttach. After the first load-more, forecast updates and auth changes stop arriving, and an in-flight bet or reload can be cut off silently. The only thing the cancellation really needs to cover is a previous load-more collection.

The presenter already keeps abortedJobs, a map of named jobs. I'll store the load-more job there under a "loadMore" key. Before launching, I remove and cancel whatever is under that key, so only one load-more runs at a time and nothing else is touched. Keeping a separate per-feature scope would also work, but it would be redundant with a mechanism already in place.

I still need to check how abortedJobs is cleared elsewhere so that a stale finished job doesn't matter; cancelling a completed job is harmless anyway. A test should trigger load-more while a subscription and a bet are active, and assert that they survive. A second load-more should cancel the first.